The facade summary gives wrong results and sometimes crashes. Some facades lose their orientation when the zone's facade rows are saved. The overhang and side-fin shading values in the summary are raw shade entries, not shading factors for the window's orientation. The facade azimuth used to look up the orientation factor is read wrongly. If shading data has not been loaded yet, the calculation fails. The summary should show correct per-orientation shading factors in all of these cases.

In the method that rebuilds the facade rows, `rows.put(Id_F, object)` is called inside the block that computes `object[1]`. Facades that do not enter that block never get written back. `db_facade.setRows(rows)` then replaces the stored rows with an incomplete map. The put has to happen once per facade, after the block closes. In the summary computation, `selectedFs2_E` and `selectedFs3_E` are set straight from `getShadeAOH` and `getShadeASF`. Those return the shade definitions, not factors. I want to pass them through `getFs2` and `getFs3` on the same `DM_Shade` object, together with the element azimuth `selectedAZ_E` and an angle of `Math.PI / 2.`, so the weighted sums become real factors. `Ecad2007.dataO` can still be null at that point, which gives a null pointer exception. I'll create a `DM_Shade` lazily rather than require callers to load it first.

The orientation index `AZ_F` is currently read with `Globals.getIntValue(map.get(new Integer(ID_F)))`. The row value is probably the object array written above, not a plain integer, so that read is wrong. I'll use `getAZId(ID_F)` instead, which I still need to check returns the index that `FS_B` expects. Tests should cover several things. After a save, every facade's row must still be present. Fs2 and Fs3 should follow the element azimuth. A null `dataO` must no longer throw. `res[4]` should match `FS_B` at the facade's stored orientation.